When a user saves a picture after choosing only some slots, for example just a body, the slots they did not touch should keep their current values rather than being reset or rejected. Locked or unknown pictures must still be refused with clear messages.

The test saves a full combination first, so the server holds 2, 11 and 21 for MOBILE. It then reopens the editor, picks only the first body and saves. The client sends -1 for the slots the user left alone. What I want is for the server to treat -1 as "keep what is stored" and merge it with the stored images, so the result is 1, 11, 21. I still need to check how bindImage and the mock server handle -1 today. Probably they either overwrite the slot or reject it as an unknown picture.

The fix should live where the stored images are merged, not in the editor. Refilling the untouched slots on the client would race against what the server holds. Validation must still run on the ids that are real. A locked id like 3 should return the "Buy the series Animal Friends…" message, and 99 should return "This picture does not exist.", even when other slots are -1. The test pins down both the merge and the refusals, calling ApiRepository directly for the refusals.